The push-settings presenter builds its list of notification types by adding entries to `CommonPushInfo` through a property named `a`. That name says nothing about what it holds. `CommonPushInfo` already exposes the same list as `items`, and its own comment says that is the name the ARC and cloud presenters use. So this presenter is the odd one out, and the class carries a duplicate alias only to serve it. I want this presenter to use the same descriptive name as the others, and I want the meaningless alias gone from `CommonPushInfo`. Behaviour must not change.

Today the presenter method creates a fresh `CommonPushInfo` and walks through a fixed sequence of flags on `phone`. The sequence covers zone alarm tamper, life security, system status, external device tamper, panel tamper, emergency, medical, fire, gas, panel status, zone status, external device status, panel operation and smart alarm. For each flag that is true on `phone`, it appends a `PushItemInfo` that pairs the matching `PushItemTypeEnum` with whether the same flag is true on `cloud`. Every append goes through `pushInfo.a`. The method then returns the info object. The comment above the block notes that items appear in the order of these checks.

In `CommonPushInfo`, `a` and `items` are both getters that return the same backing `pushItemList`. Nothing is wrong at runtime. The problem is readability and duplication. A reader of this presenter has to open `CommonPushInfo` to find out what `a` is. The class also keeps two public names for one list, and the only reason for the second name is that this presenter uses it. Why the name `a` exists is unclear, but it has no meaning worth keeping.

I will switch every append in this method from `a` to `items` and delete the `a` getter from `CommonPushInfo`, leaving `items` as the name callers use. I considered the opposite direction, keeping `a` and removing `items`. That would be wrong, because `items` is the documented name the ARC and cloud presenters already rely on. I also considered making the presenter touch `pushItemList` directly. That would skip the shared name and spread knowledge of the backing field to a caller that doesn't need it. Leaving `a` in place as a deprecated alias is possible too, but once its only caller moves there is no reason to keep it. Removing it stops new code from picking it up.

Behaviour should be identical, since both getters return the same `ArrayList` instance. The order of entries, the null-safe `== true` comparisons on `phone` and `cloud`, and the boolean paired with each type all stay as they are. When `phone` is null, every check fails and the method still returns an empty list. When `cloud` is null, every included item is still added with `false`. None of that depends on the property name.

Because I am deleting a public member, I need to search the whole project for any remaining use of `CommonPushInfo.a` before calling this done. Another presenter, adapter, or a test may still reference it, and any of those would fail to compile. It is also worth checking for any serialization or reflection that relies on property names. `a` is a computed getter with no backing field of its own, so this is probably not a concern, but I want to confirm it rather than assume.

A test for this method should pin down three things. First, given a `phone` with a chosen subset of flags set, the returned `items` contains exactly those types, in the order the checks run. Second, each entry's enabled value mirrors the corresponding `cloud` flag. Third, both a null `phone` and a null `cloud` behave as described above. Written against `items`, such a test also guards against anyone reintroducing a second alias.